In the FP-growth package, FreqSet's subset check (containsSet) is unusable with the sets that FPgrowth produces: it still casts elements to the episodes package's EventType, but FPgrowth builds sets of Item. Checking whether one frequent itemset contains another should work for Item-based sets. The FP-growth test should also pin that behaviour down.

FreqSet in the fpGrowth package imports EventType from freqEpisodesExplorer and casts elements to it in containsSet, both in the name comparators that sort the two lists and in the loop that walks them. FPgrowth fills FreqSet with Item objects, which is why the existing test casts fs.get(i) to Item. So containsSet probably throws a ClassCastException on any real result. The fix is to cast to Item throughout and drop the EventType import, which should also remove the dependency on the episodes package. One more thing: the copy method builds a new FreqSet but never carries sup over, so I will set copy.sup = sup.

In FPgrowthTest I keep each result's FreqSet in a map keyed by its sorted name string, next to the existing set of "name=sup" strings. Then I can assert that abc contains bc and that ab does not contain bc. The negative case matters because the walk compares elements by identity (==) after sorting, so a partial match must not count. containsSet sorts both lists in place. I still need to check whether that affects other callers or the iteration order.